In the user-center tests, the voice-store shadow carries its own copy of the datastore creation and refresh stubbing, which the province-tree shadow already provides. Remove the duplication so both shadows create and refresh the datastore the same way.

ShadowVoiceStore currently stubs nativeCreate to store the EventHandler in a static field and return handle 1. It stubs nativeSetNeedsRefresh to post onDatastoreRefreshed to the main looper. The task says the province-tree shadow already makes and refreshes the store, so this is probably a copy of ShadowProvinceTree's stubbing. Two copies can drift apart, and a fix in one would not reach the other. I make ShadowVoiceStore extend ShadowProvinceTree and drop its own handler field and those two implementations. It keeps only what differs: nativeGetRoot and the TASKS list.

Robolectric applies @Implementation methods declared on a shadow's superclass, so inheritance is the natural route. I still need to check that ShadowProvinceTree is a non-final static class. Its nativeCreate and nativeSetNeedsRefresh must also be protected static with matching signatures. The Handler and Looper imports may become unused. Existing speech tests should keep passing, with the refresh callback still firing.